The new settings screen needs to align its rows and dialogs with the shared catalog constants. It refers to top, centre and top-start alignments, and to a second cache kind, under names that do not exist yet. These must resolve to the existing values so the layouts behave exactly as they do elsewhere.

CatalogProvider already holds the shared alignment singletons. START, CENTER_HORIZONTALLY and END are built from Alignment with bias values. CENTER_VERTICALLY and TOP_START are referenced as already existing, and the subtitle fetcher exposes CONTAINS_CENTER. What is missing is a set of names the new settings UI kit can use. I make each one a plain alias that points at the existing instance rather than constructing a fresh Alignment. That keeps reference equality, so any identity comparison still matches, and it avoids two objects with the same bias drifting apart. Oddly, the centre alias is typed Bounds rather than Alignment. That follows CENTER_VERTICALLY's declared type; why it is typed that way is unclear to me.

The risk is static initialisation order. ALIGN_TOP reads START, which is declared just above it, so that one is fine. I still need to confirm that CENTER_VERTICALLY and TOP_START are initialised before these aliases in the class. Otherwise the class would not compile, since Java rejects a forward reference by simple name to a static field in an initialiser. SubtitleFetcherHandle is a separate class, so its constant initialises independently. A test should assert that each alias is non-null and is the same instance as its target.